The contacts storage factory, like several sibling factories, is typed against the opaque interfaces d_2 and h_2 from the et package. These names say nothing about their role. They hide the fact that the class is an ordinary Dagger factory fed by lazily read providers. I want the factory written against the real Dagger factory and provider types, so that readers and tooling can see what it is. Its behaviour must stay the same.

Today UserContactsLocalStorage_Factory implements d_2<UserContactsLocalStorage>. It stores two h_2 wrappers, one for UserManager and one for DispatchersProvider. It takes both through a private constructor and a static create method. The class comment says both are resolved on each get() and never stored by the factory, so h_2 clearly plays the provider role and d_2 the factory role. The names are unclear, though, and I would rather state the roles directly. I could add a local alias or a comment explaining et.d_2 and et.h_2. That keeps the confusing types and only papers over them. Pointing the imports at dagger.internal.Factory and dagger.internal.Provider, and changing the field and parameter types to match, makes the code say what it means.

The swap only holds up if get() and anything else in the class body keep compiling against the Dagger interfaces. The rest of the class is outside the hunks, so I still need to check it. The sibling factories get the same treatment: QaMyTruckDraftRepository_Factory, UserRepositoryImpl_Factory, QaMyLoadRepository_Factory and ContactConfirmationRepository_Factory. Every caller of create() must now pass dagger.internal.Provider instances. That probably means the generated component code needs a look too. A test should build the factory from stub providers and confirm that each get() returns a fresh storage, with both providers read on that call.